The payment workflow fragments and their helper listeners and callbacks still use Hungarian-style field names such as mState and mWorkflowListener, while neighbouring fields like transaction and selectionListener do not. The inconsistency makes the code harder to read and search. The workflow state and listener fields should use plain names everywhere they are read, with no change in behaviour.

Today most workflow work is guarded by a check that the shared workflow state is not WorkflowFlags.NOT_SET, though some steps, such as the profiler measurements and the AWAITING_EXECUTION state change, run before or without that check. In CreditDebitSelectionFragment, execute only requests the CREDIT_DEBIT_SELECTION action when that holds. onActionResponse checks it again before mapping a CREDIT answer to selectionListener.cancel() and any other answer to bypass(). The helper listeners reach the same fields through mmFragment. The only problem is naming. mState and mWorkflowListener carry an "m" prefix that the other fields such as transaction and selectionListener do not. I will rename them to state and listener on the base workflow class.

Because the fields are read from many places, every reference has to move at once or the build breaks. That includes the fragments, FinalizeAuthorizationListener, FinalizeTransactionCallback, OnlinePinListener, the Execute* listeners, and probably other files I still need to look through. Comments that name the old field should follow too, so they stay accurate. The nested redundant state checks stay as they are, because this is a pure rename and I don't want to mix in behavioural edits. There is no new logic to test. The existing tests just need to compile and pass, especially ones that check that nothing is reported when the state is NOT_SET.